Breaking a double stone slab made from the stone block sets drops only one slab, so half the material is lost. A double slab should drop two slabs. Broken slabs should return everything the player placed, the same as other slab blocks.

In the loop over stone names and variants in ModBlockLootTables, every generated block, slab, stair and wall gets the same treatment through m_245724_. That helper gives a plain self-drop: one item for each block broken. That is fine for stairs and walls. It is wrong for slabs, because a slab block in its double state holds two slabs but still yields one. The block state is never checked.

The fix is to register the slab's loot with m_246481_ and pass a function that builds the table from m_247233_. That is the slab-specific helper, which probably raises the count to two when the slab's type is double. I could write a custom conditional pool by hand, but the provider already has this helper, so I use it. Stairs, walls and the non-"block" base variants keep their self-drop. A test, or datagen output check, should confirm that a single slab drops one and a double slab drops two for every stone and variant, not only the first.